The playback progress code is hard to read because the percentage passed to the skip, quartile and tracking listeners, and checked for stuck playback, sits in a variable called only `f`. The progress values should carry descriptive names so the progress and hang-detection logic is easy to follow and maintain, with no change in behavior.

In ProgressTracker's run loop, once the current position is above zero, it computes the played percentage as position times 100 divided by duration. It stores that in `f` and hands it to skipProgressListener, quartileProgressListener and trackingProgressListener. If `f` goes above 105, it logs a hang and calls VastView.completeVideo. The single-letter name hides what the value means, and the listeners' onProgress parameters are likewise opaque (`i`, `i2`, `f` in QuartileProgressListener). I am renaming the local to `percent`, and the listener parameters to duration, position and percent, so the call site and the receivers use the same words.

This is a pure rename. The arithmetic, the greater-than-zero position guard, the 105 threshold and the order of the listener calls all stay as they are. The other ProgressListener implementations probably need the same parameter renaming for consistency, and I still need to check them. No new test is required. Existing tests should confirm that the quartile events and hang completion still fire at the same percentages.